The check-in dialog and several sibling dialogs and screens in the identify feature look up their layouts, view ids, strings and drawables through an `AppResources` holder class. They should use the module's standard generated resource class instead, so that resource lookups follow the normal Android convention. Every behaviour must stay as it is: the same layout, the same toasts, the same button texts and backgrounds, and the same close-button visibility logic. This matters because code that depends on a non-standard resource holder is harder to maintain, and it breaks whenever that holder drifts from the real resources.

Right now `CheckInDialog` imports `app.AppResources` and uses it for every resource it touches. `getLayoutId` returns `AppResources.layout.pub_identify_4_dialog_fragment_check_in`. `findViews` looks up `rv_check_in`, `tv_operation`, `iv_close` and `cl_parent` through `AppResources.id`. All the toasts and button labels come from `AppResources.string`: the already-signed tip, success, fail, the ad tip, the VIP texts and the plain sign-in text. The two button backgrounds, grey for signed and red for unsigned, come from `AppResources.drawable`. The logic around these lookups is fine. The only thing I'm changing is which class the resource constants are read from.

I want every lookup to go through the generated `R` class, not this indirection. `ItemInfoDialog`, `BindAlipayDialog` and `AwardSuccessDialog` get the same treatment and use `app.R`. `ThermalImageActivity` uses `app.main.identify.R`. For this file I import `app.R`. That keeps all the `layout`, `id`, `string` and `drawable` references in a single form, so each call site only swaps the prefix.

I could keep `AppResources` and have it delegate to `R`. That would still leave two names for the same constants, and it would leave in place the drift risk that prompted this task. A plain swap is mechanical and easy to review, and `R` is what the framework and any tooling expect. Every member name stays identical: the string names, drawable names, id names and layout name are kept verbatim. So the real question is whether `app.R` actually declares all of them. I still need to confirm that the generated class in that package contains `pub_identify_4_dialog_fragment_check_in`, both `pub_identify_4_radius_25dp_...` drawables, and every `pub_identify_` string used here. If any of them only lives in a different module's `R`, compilation fails.

There are a couple of edge cases. If this code sits in a library module, the `R` fields are probably non-final. That is harmless here because no resource id appears in a `switch` or an annotation, only in method arguments such as `getString`, `findViewById` and `setBackgroundResource` and in the value `getLayoutId` returns. The behaviour around these calls does not change. Every toast except the ad tip in `showRewardAd` is still guarded by `getContext() != null`. The last-index check `todayIndex == checkInItems.size() - 1` still picks between the VIP text and the regular text. The constraint set is still cloned from `rootLayout` and toggles only `closeView` visibility.

Outside this file, every other class that imports `AppResources` has to move in step. Otherwise `AppResources` can't be retired and the codebase ends up half-converted. The four siblings named above are part of that set, and more files probably need the same edit. Once nothing references `AppResources`, the holder itself can probably be deleted, but a project-wide search should settle that first. I also must not leave an unused `AppResources` import behind in this file.

A test should check that the dialog inflates its layout and finds all four views without a null. In the unsigned state, the button should show the sign-in text, or the sign-in-and-get-VIP text on the last day, with the red background. In the signed state, it should show the signed or got-VIP text with the grey background and a visible close button. Beyond that, a successful build of every module that uses these resources is the main check that each renamed reference resolves.